Pressing Back while the splash screen is waiting should take the user out of the app. Today, once the splash wait ends, the app still opens its next screen, even though the user already left it. It should stay closed, and a test should cover this so the behaviour does not come back.

In SplashActivity, a background runnable calls SystemClock.sleep(5000) and then sends message 0 to mHandler. The handler calls stop() whenever isFinish is false. Back only finishes the activity, and the sleeping thread takes no notice of that. So the delayed message still arrives and stop() moves on to the next screen. The fix is in the handler: it should also skip stop() when isFinishing() is true. I also want the sleep to be Thread.sleep in a try block that returns on InterruptedException, so the thread can be interrupted and not send anything.

For the test in StartTest, I build a SplashActivity with Robolectric, call onBackPressed, and run it through pause, stop and destroy. Then I wait until more than 6000 ms of wall clock have passed, which is longer than the 5000 ms sleep, and assert that shadowOf(app()).getNextStartedActivity() is null. Because this happens before the existing launch in the same test, whatever that leftover splash starts must not leak into the first-start checks that follow.